The doodle entry point during a call opens the VIP upgrade screen through a general time-utility helper. It then reads the outcome as a raw Android activity result. CallActivity does the same thing but returns a type whose name gives no hint of what it is. Both places should use the project's VIP purchase API and a purchase-specific result, so the code says plainly what it does.

Right now, when the doodle action is triggered and the call path continues past the audio-permission check, CallDoodleListener calls `new TimeUtils(activity).request(...)` with the "doodle"/"call" tracking source. That gives a stream of ActivityResult. The stream passes through `isNoColor`, which compares `getResultCode()` to -1. It then passes through `canShowColorPicker`, which only checks whether the call is a video call. At the end, `onDoodlePermissionGranted` requests audio permission. CallActivity's `createRequest` wraps the same helper and returns a type named `o_2`, and that name is unclear. The purchase screen is reached through a class whose name suggests time handling, and callers depend on a generic activity-result shape.

I'll change both call sites to launch the flow through the VIP purchase class in the `vip` package. The three predicate/handler signatures will take the purchase result type, and `createRequest` will return an `Observable` of that type, so the two callers agree. The -1 comparison moves to `getResult()` and keeps the same value. I'm not changing what the filters decide. I still need to check the other users of TimeUtils and of that return type before deciding whether the helper can go. A test should confirm that a -1 result on a video call still leads to the audio permission request, and that any other result does not.